ControladorActionPerformed is cluttered with casts that the collection types it reads from no longer need. Six error-reporting blocks each cast the first entry of getModuloPA().getMensajes() to Mensaje three times and cast the component lookup to Component. This adds noise, may raise redundant-cast warnings, and hides the real types from readers. I want these blocks to read the typed values directly and drop the import that only existed for the casts. Behaviour must not change: the same error text is shown and focus goes to the same component.

Each error path in this controller does the same two things. It shows a dialog with the description of the first message from getModuloPA().getMensajes(). Then it looks up a component in getBindings().getComponentes() with the key "seccion:campo", built from that same message, and passes it to getJFrame().seleccionaComponenteVisiblePonerFoco. Every read of the message goes through a (Mensaje) cast, and the lookup result goes through a (Component) cast. The pattern appears six times, near the add, validate and save flows.

Those casts made sense when the message list and the component map were raw collections. The same kind of clean-up is being done across the module. ControladorItemState drops its casts on the position lists, Bindings455 drops casts on crearNuevaDeclaracion() and getJFrame(), and PanelRegimenSimplificado drops casts on the module list. That points to the collection-returning getters having been given generic types. So getMensajes() probably returns a list of Mensaje now, and getComponentes() a map whose values are Component or a subtype. Before I remove anything I need to check both signatures. If getComponentes() still returns Object values, dropping the (Component) cast would break the call to seleccionaComponenteVisiblePonerFoco.

I could add a small helper that takes the first message and does the dialog-plus-focus step, since the block is copied six times. That would be a real refactor, though, and I want this to be a type clean-up only, with nothing for a reviewer to check beyond "the cast is gone". So I keep each block's structure, including the repeated get(0) calls and the StringBuilder key building. I only remove the casts. The Mensaje import then has no other use in this file, so I drop it. I leave the Component import alone, because something else in the file may still use it, and I will let the compiler tell me whether it is still needed.

On edge cases, removing a cast adds no new runtime behaviour. In the blocks guarded by getMensajes() != null && size()>0 nothing changes. In the blocks where the guard sits outside the lines I am touching, whatever protects get(0) today still protects it. A missing key in the component map still returns null exactly as before, and seleccionaComponenteVisiblePonerFoco gets the same value it got before. The one difference is that a wrong element type in the list would now fail at the call site rather than at a cast. With typed collections, that can only come from raw or unchecked code elsewhere.

Other changes may be needed. Any other places that still cast results from getMensajes() or getComponentes() should be cleaned up the same way, to stay consistent. I should also check the ControladorActionPerformedBase parent for leftover casts. The whole project needs to compile cleanly after the signature changes it depends on.

For tests, the useful checks are behavioural. First, trigger a validation failure that adds a message with a known section, field and description. Then assert that the error dialog receives that description and that the component registered under "section:field" is the one passed to the focus method. Run this at least for the add path and the save path. Also check that nothing fails when the bindings have no component for the key, to confirm the null-lookup behaviour still holds. Beyond that, a compile with cast warnings enabled should report no redundant casts in this class.